The Find AP screen test only checks that scanned APs are grouped by SSID and that the list sits below the search bar on screen. It never opens an SSID's row. So nothing confirms that the APs under an SSID appear as visible rows inside the list and show their BSSIDs, or that tapping one opens that AP's detail screen for the right BSSID. Extend the test to cover this drill-down on a fixed, realistic phone screen size. Then a layout or click-handling regression that hides AP rows or opens the wrong AP gets caught.

Today scannedApsAreListedBySsidOnScreen builds the Find AP activity from its toolbox tile and finds the ExpandableListView. It checks that the list has height, starts above the bottom of the screen and is visible. A helper, groupOf, already locates a group by SSID. The test stops at the group level, so the expand path and the child click path are untested. Whether child rows actually fit inside the list depends on screen geometry. Robolectric's default display is not something I want to rely on, so I pin the class to a phone-like qualifier, w360dp-h640dp-xxhdpi. That makes the row positions checked against list.getHeight() deterministic.

I continue in the same test instead of adding a new one, because the setup (scan results with two "campus" APs, the activity opened from the tile) already exists. I find the campus group with groupOf and map it to a flat position through getPackedPositionForGroup and getFlatListPosition. Then I click its visible child view with performItemClick, which goes through the real expand handling rather than calling expandGroup directly. After idling the main looper briefly, the two children sit at flat + 1 and flat + 2, offset by getFirstVisiblePosition. The second row may be partly cut off on a 640dp screen. So I require the first row's bottom to be within the list and only the second row's top to fall inside it. For each row I read the BSSID from the adapter's getChild as a WifiScanResult and assert that the row's bssid_txt contains it. That ties the on-screen text to the data.

Finally I click the second AP row at flat + 2. I assert that the next started activity is ApInfoActivity and that its "BSSID" extra matches that child's BSSID. That pins down that the click reaches the correct child, not just some detail screen.